The screenshot screen tests press buttons and views by calling performClick directly. That fires a view's click listener even when a real user could not reach it, for example when the view is hidden, covered or disabled. So these tests can pass while the screen is broken for people. I want the preview image tap and the dialog button presses on this screen to go through the same tap path the rest of the test suite is moving to. Then each interaction only succeeds when a user could actually make it.

Right now ScreenshotScreensTest drives the preview by calling performClick on iv_screenshot_preview. It presses the positive and negative buttons of the latest AlertDialog the same way, then advances time with Host.frames(50) before checking toasts, preferences and whether the activity is finishing. performClick skips everything between the finger and the listener. It never checks visibility, enabled state, or whether some other view sits on top. So a regression in layout or dialog state would go unnoticed.

The other tests in the suite are switching to a shared Host.tap helper. I use the same helper here so the whole suite has one definition of "the user tapped this". I don't want each test file carrying its own guard. I take the view lookups and dialog buttons exactly as they are and only change how they are pressed. The Host.frames calls and every assertion stay the same.

Other test files show the risk. Stricter taps need hidden preconditions met there: a drawer left open is closed before a later tap, and a dismissed dialog is not tapped again. In this file each test presses the dialog once, right after it appears. For now the straight swap is probably enough, though it still needs a run to confirm. What the tests should pin down is unchanged. Confirming the preview ends with a toast ending in "shot.png" and the activity finishing. The back-key dialog's negative button turns on invert colours and shows msg_invert_colors_effective. The guide_screenshot dialog's positive button finishes the activity.